The Parallax Guardian entity code declares locals that nothing ever reads. Several overridden methods bind `entity` to `this`, and some also bind `sourceentity` to the damage source's true source, but neither value is used. The particle-spawning routine declares velocity variables as zero and then overwrites them straight away. The Parallax item's use handler also computes x, y and z coordinates it never uses. This dead code draws compiler and IDE warnings and makes the methods harder to read. The cleanup should leave behaviour exactly as it is: the same procedure calls, the same particles and the same item use.

In the Parallax Guardian class, the death handler and at least one other source-taking override each take x, y and z from the entity's position. They then declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` before building a `$_dependencies` map that starts with x. A third override and the particle routine also declare `entity = this`. I need to confirm that none of these locals feeds a later `put` or call in those blocks. If any block passes `entity` into the dependencies map, that declaration has to stay. I expect to find nothing, since they look like leftovers from a template, and in that case they can go. Removing the `func_76346_g()` call is safe only if it is a plain getter with no side effects, which it probably is.

In the particle loop, d3, d4 and d5 start at 0 and are reassigned before anything reads them. I will declare and initialise each one in a single statement with the same expression, `(random.nextFloat() - 0.5D) * 1.0D`. The `i1` line stays exactly where it is. Keeping the order of `random` calls matters here: d0, d1 and d2 come first, then `nextInt(2)`, then the three floats. That keeps the sequence from a seeded Random identical. I considered dropping `i1` as well, but leaving it avoids shifting the random stream.

In the Parallax item, the x, y and z values derived from `pos` are unused, so they go too. `pos` and `itemstack` remain. There is nothing new to test. A regression check would confirm that the guardian still fires its death and damage procedures with the same dependency keys. It would also confirm that four particles per call still appear with velocities in [-0.5, 0.5), and that the item still refuses or places as it did before. A clean compile with fewer unused-variable warnings is the main signal.